The refresh and load-more handlers across the fragments, adapter, search activity and shared callback class are typed against a local `refresh.RefreshEvent` parameter type. The SmartRefreshLayout listeners they are wired to, `OnRefreshListener` and `OnLoadMoreListener`, hand over the library's own refresh layout type. Each handler should accept what the listeners actually deliver, so the wiring compiles and matches the library contract.

Right now `Txdq1Fragment` has private `refresh` and `loadMore` methods plus the static entry points `onRefreshRequest` and `onLoadMoreRequest`, all taking a `RefreshEvent` from the `refresh` package. `SharedCallbacks` implements SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. Its `onRefresh` routes kind 13 to this fragment and casts other kinds to `Txdq4Fragment`, and it overrides `onRefresh`/`onLoadMore` with that same `RefreshEvent` parameter. Elsewhere, lambdas like `refreshLayout -> onLoadMore(refreshLayout)` are passed straight to `setOnLoadMoreListener`. Those overrides and lambdas only line up if the parameter is the library's `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The local type is the odd one out.

I'll swap the import and the parameter type in every handler, not bridge the two types with a wrapper, because the listener interfaces already fix the signature. The change has to reach every file at once: the other Txdq fragments, `Recyclerview1Adapter`, `IconSearchActivity` and `SharedCallbacks`. Leaving even one on `RefreshEvent` would break an override or a static call. The handler bodies stay as they are. I should also check for any remaining uses of `refresh.RefreshEvent` afterwards. A build check should confirm that each listener override compiles and that refresh and load-more reach the right fragment for each kind.